The chat search in ChatDS opens a database cursor on chat_table and never closes it. Every search therefore leaks a cursor, which can exhaust database resources and trigger leak warnings over time. The cursor should always be released once the search finishes, whether it succeeds or fails.

The search method builds a LIKE pattern from the normalized query. It queries chat_table for rows whose category_name matches and where deleted_by_patiente is 0, and it collects Chat objects into toReturn. The comment even admits that the cursor is never closed. Errors are caught, logged through LogDS (and RemoteLog under some condition), and leave an empty or partial list. Because the cursor is declared inside the try, nothing outside it can reach the cursor to close it, and an exception midway through iteration skips any cleanup.

I'll hoist the Cursor declaration above the try, initialized to null, and close it in a finally block after a null check. That covers the case where db.query itself throws and no cursor exists. Try-with-resources would also work. The finally form keeps the existing catch-and-log structure intact. It also avoids any question about whether Cursor is Closeable on the targeted API level. The behaviour of returning an empty or partial list on error stays unchanged. The stale comment needs updating. A test should check that the cursor is closed after a normal search and after an exception during iteration.